The thumbnail adapter for place groups no longer lines up with the binding adapter base class it extends. Its bind, create and list-submission overrides use the wrong names and signatures, it reads layout and item fields that do not exist, and it leans on helper classes with unclear names for clicks, cell sizing and image loading. The goal is an adapter that builds against the current base class and still behaves the same. Cells should start out square, the badge should be sized from the scale factor, and clicks should route as before. List updates that keep the same ids should still patch only the items that changed.

Right now ThumbnailAdapter overrides bindViewHolder with a plain RecyclerView ViewHolder, createViewHolder, and a two-argument submitList that takes a commit callback, and it reads the backing data through currentList. I need these to match what BaseBindingAdapter actually exposes: onBindViewHolder taking a BindingHolder<FrameTextBinding2>, onCreateViewHolder, a single-argument submitList, and items. I still need to check the base class to confirm those exact signatures. Inside the bind, the badge sizing compares and writes layoutParams2.P and .Q. Those names are unclear. The intent is clearly to set the badge image to roundToInt by roundToInt2, so I'll use the width and height that ConstraintLayout.LayoutParams inherits. The item's photo type also needs to be read from actionTypeValue rather than actionType.

Several behaviours currently hide behind small helper classes with unclear names. The click listener is a_2(unchecked, this, data), and the post in view creation is C_2(holder, 10). I'd rather spell them out inline than keep depending on those. My understanding is that a click goes to onItemClick when unchecked is above zero and to onItemLongClick otherwise, but I want to confirm that routing before relying on it. The post, as I understand it, makes the cell square once it is laid out, by giving the root a height equal to the content layout's width. The 10 passed to C_2 is unclear, so I won't carry it forward without knowing what it meant.

The image path goes through ImageLoaderProvider, builds an ImageRequest by hand, wraps it with ImageRequestTargets.into, and then casts the loader to ImageLoaderImpl. That cast is fragile, and the whole chain is just loading a URL into an ImageView. Coil's ImageView.load extension does exactly that, so I'll use it. Two things need a look. I should check whether the app's loader from ImageLoaderProvider carries configuration that the default singleton lacks. I also don't know what the trailing true in ImageRequestTargets.into controlled, so I should confirm nothing visible depends on it. The fallback stays the same: when both imageUrl and assetsUrl are missing, or the resolved string is empty, the view gets resource 2131755182.

There is one more thing to change beyond this file. ThumbnailAdapter is public, and it exposes onItemClick and onItemLongClick as public vals of type PalWorldActionHandler2. That class is internal today, so Kotlin will reject the adapter for exposing an internal type. I'll make PalWorldActionHandler2 public rather than narrowing the adapter, since other code probably constructs the adapter with these handlers.

For edge cases, the square-cell post runs after layout, but the content width can still be zero, or the root's layout params can be null. In either case it should do nothing, and it should only reassign the params when the height actually differs, to avoid a pointless relayout. In submitList, a null list must still go through to the base class. When the incoming list has the same size and the same ids in the same order as items, only positions where the items are not equal should be replaced via set. Otherwise the list is copied with toMutableList before being handed on, so the caller's later mutations stay out of the adapter.

Tests should pin down several things. For submitList, an identical-id update must touch only the changed indices, and a different-shaped list must be replaced with a copy that is unaffected by mutating the original. Clicks must route to onItemClick or onItemLongClick according to unchecked. The indicator imageView must be gone for PhotoType.NORMAL and visible otherwise. The badge layout params must end up at the computed width and height. An empty or missing URL must fall back to the placeholder resource. The created holder's root height must equal the content width after layout.